The interface N2_2 exposes its label accessors under short, unreadable method names (C7, D4, Nc, R4, m9, nb, t4) next to the one clear name, getUserLabelsOrThrow. Callers can't tell which method reads system labels and which reads user labels. Give them descriptive names.

N2_2 is a protobuf MessageLiteOrBuilder with one system-labels Struct and a user-labels map. Only getUserLabelsOrThrow says what it does. The Javadoc on D4 already calls it the fallback counterpart of getUserLabelsOrThrow, so it should be getUserLabelsOrDefault. From the signatures and that pattern, the rest follow the usual builder accessors. C7 becomes hasSystemLabels, nb becomes getSystemLabels, R4 becomes containsUserLabels, m9 becomes getUserLabelsCount, Nc becomes getUserLabelsMap and t4 becomes getUserLabels.

The two no-argument Map methods are the ambiguous pair. I'm matching the usual generated-code order, where getUserLabels comes before getUserLabelsMap, but I'll check that against whatever implements them. The signatures don't change. Every implementing class and call site still has to be renamed to match, probably in the message and builder classes. A test should read each accessor on a message with known labels to confirm every new name returns the right value.